Our Logger API uses verbose, inconsistent method names such as errorWithMessage, methodStart, methodStartWithMessage and methodEnd. We want shorter overloaded names, error, start and end, used the same way across the codebase. The goal is easier call sites and a uniform logging vocabulary.

In CloudMediaCache, three catch blocks that catch Throwable log the failure with Logger.errorWithMessage(ex, "media=" + media). Nothing there is broken in behaviour. The need is only naming: the Logger facade is moving to overloaded short forms. The other helpers follow the same pattern, with methodStart and methodStartWithMessage becoming start with an optional message, and methodEnd becoming end. The exception-plus-message overload takes the name error. I rename the calls and keep the arguments exactly as they are, so the logged text and exception stay the same.

A compatibility alias for the old names is possible. That would leave two spellings in use, though, and I want one vocabulary, so I update every caller instead. CloudMediaDbHelper and the other callers change alongside. I still need to check that the error overload with a Throwable and a String resolves as intended. Tests could confirm the message and stack trace are emitted as before, but mostly the build compiling is the check.